On the portal home feed, tapping the Top button, tapping the home tab again, or a home event does not bring the list back to its start. The list only redraws its rows where it is. Users expect these actions to return the feed to its first row, with the Top button then going away.

Today TextStyler.apply takes the RecyclerView's adapter and calls notifyDataSetChanged when it is non-null. That only rebinds the visible rows in place, so the scroll position never changes. Going by the comments around the callers, this same method is probably what runs for a HomeEvent, for the tab at position 0 being tapped again, and possibly for the Top button. So none of these return the feed to its start, and the Top button stays visible.

I'll make apply call smoothScrollToPosition(0) instead. I prefer that to scrollToPosition(0) because a smooth scroll moves the list up step by step. The scroll listeners see the offset fall, so the top background and the Top button can react through the usual path. A null adapter needs no special guard for this call. The HomeEvent doc and the comments in HomeFilterHandler, PortalHomeCallbacks and RoomFunction1Dispatcher all say "restyle", and they and the class comment need rewording. A test should scroll the feed down until Top is shown and row 0 has no view holder, click Top, and then wait until row 0 is bound again and Top is hidden.